Texture upload timings for the Y plane are still recorded through the older stats object on the config. The Y, UV and RGBA texture loads should report into the same OpenGL stats that the image surface timers use. That way all OpenGL timing shows up together and stays consistent.

Right now GlTwTextureY.Load checks config.getStats() and, if present, brackets the upload with getTextureLoadStats().getYLoad().begin() and end(). The UV and RGBA textures follow the same pattern, while the image classes already time through m_statsOpenGl.getStats(). So texture timing lives in a separate hierarchy from the surface timing. Texture loads are part of the OpenGL path, so they belong with the rest. I'll route them through config.getStatsOpenGl().getStats() and use per-plane timers (getLoadY, getLoadUV, getLoadRgba) with start/stop, matching the surface timers. Those timers probably get renamed to getYuvSurface and getRgbaSurface in the same pass.

The null guard stays, so a config without OpenGL stats still uploads without timing. The guard only wraps start and stop. If upload throws, the timer is left started. I won't add a try/finally here because the surface timers don't have one either. The stats class and config accessor need the new members. A test should confirm each Load starts and stops its own plane's timer, and that no stats object means no failure.